The temperature history request in the device screen always goes to one fixed, hard-coded values server. Users on a different server cannot load temperature graphs. The request should use the same configured values server as the rest of the app's graph requests, so every screen talks to one place.

Right now the background task in DeviceActivity builds its getvaluesgraph2.php URL from a literal server prefix. It appends cid from the stored "centralID" (empty if missing), the sensor's MID for lastPos, type=temp and interval=168. The new GraphActivity already gets its base from GeneralFunctions.getValuesServer(getApplicationContext()). So this hard-coded prefix is the odd one out: change the server in one place and this screen keeps calling the old one.

I'll swap just the prefix for the GeneralFunctions.getValuesServer call and leave the query string alone. A second constant local to DeviceActivity would only bring the drift back. The script name has no leading slash, so the helper's value probably has to end with a slash; I still need to check that. Other literal server URLs in this large activity likely need the same fix. A test should check that the built URL starts with the configured server and still carries cid, mid, type=temp and interval=168.